The executors that deliver use-case results to the main thread no longer agree with the use-case and executor contracts. The names for listener and response types differ between the classes, so the SDK's threading layer does not compile. All executors should implement the same contract again.

The use-case contract now names its callback interface `UseCase.TaskListener` and its output type `UseCase.ResponseValues`, and `ThreadExecutor` declares `notifySuccess` and `notifyError` against those two. `MainThreadExecutor` still takes `UseCase.UseCaseCallback<V>` in both methods, so its overrides no longer match. `MainThreadExecutor2` has the opposite mismatch: it already uses `TaskListener`, but bounds `V` by `UseCase.Result`. Because of this, neither class implements the interface, and the build fails.

I am only changing the parameter types. The bodies do not change. `MainThreadExecutor` still runs the callback inline when it is on the main looper and posts it otherwise. `MainThreadExecutor2` still always posts. I am not merging the two classes, because their timing behaviour differs. The remaining references to `UseCaseCallback` and `Result`, for example in the runner and the use cases, probably need the same rename, and I still need to check them. A test should check that the main-thread executor calls `onSuccess` and `onError` synchronously on the main looper and posts them from a background thread.